The helper class that holds the API 28-only call to build a weight-900 typeface is called TypefaceWeightApi. That name does not say it is tied to API level 28, so callers cannot tell which version guard they need. It should be renamed to make its API level plain, with every caller updated.

In applyHeaderTheme, ArticleRecirculationStoriesView sets headerTextView's typeface. When Build.VERSION.SDK_INT is at least P, it calls TypefaceWeightApi.create on the font from resources.getFont(headerTheme.headerFont). Otherwise it falls back to TypefaceCompat.create. The helper wraps Typeface.create(family, 900, false). Its doc comment says it is an API 28 call kept apart from its caller. The name only mentions "weight", though, and says nothing about the version the call needs. Naming it TypefaceApi28 follows the pattern of putting the API level in the name of version-specific helpers. Anyone reading a call site can then see that a P guard belongs there.

The change is a pure rename and move of the class in androidx.core.text. Behaviour stays the same: weight 900, not italic, and the same guard. I need to update the import and the call in this view. Other references to the old name probably exist, so I will search the project for them. Tests need no new assertions. A compile, plus any existing test of the header typeface, is enough.